In the rectangle shape renderer, a long-press timer can survive from an earlier gesture or outlive a rapid second down. Touch state also carries over after a gesture ends, so a stale timer can flip the shape into selected mode, or a later touch can act on old state. Each gesture should start clean.

On a down event the renderer sets `moving = select` and creates a new `Observable.timer` of 500 ms that sets `select = true` on the main thread. It stores this in `mLongPressDisposable`, but the previous subscription is never disposed first. If a new down arrives while an earlier timer is still live, the old reference is overwritten and can no longer be cancelled, so that timer still fires. At the end of the gesture the code disposes the timer after the save, but `touchedPoint` and `moving` keep their old values.

I'll dispose any existing timer before creating the new one. In the end-of-gesture branch I'll also clear `touchedPoint` to null and `moving` to false. That seems better than guarding each use of those fields, since it keeps one reset point. I still need to check whether a cancel path should clear them too. A test should pin down that two quick downs let only one timer fire, and that after the gesture ends `touchedPoint` is null and `moving` is false.